The coach fragment, and the collect list fragment, are reorganising their member fields. The progress dialog, context, collect toggle button, argument bundle and shared search or location state now live under different names. This collect task still reads the old fields, so it will no longer compile against the fragment. It needs to follow the new members without any change in behaviour: the dialog is still dismissed, the same toasts appear, and the collect icon still flips.

Today onPostExecute in CollectCoachTask first dismisses coachFragment.progressDialog if it is non-null and showing. It then shows a busy-server toast on a null response. On code 0 it sets coachFragment.loaded and swaps collectButton's drawable between order_detail_collected and order_detail_collect, depending on whether collectType is "1" or "2". All toasts go through coachFragment.activity. Those fields are being renamed on the fragment: the dialog holder becomes activityHelper, the context becomes activityContext, and the collect icon is now reached as goHomeButton. The name goHomeButton is unclear for a collect toggle, but CoachInfoLoadTask has to use that same field to set the initial favourite icon, so both tasks stay on one view. Sibling tasks need the same treatment. CoachInfoLoadTask also needs argBundle in place of arguments. CoachListLoadTask reads latitude, longitude, city code and coach type from app rather than searchInfo. CancelCollectTask and MenuItemClickListener cast to MyCollectFragment2 and now use its activityHelper.

I am only changing references, so the logic stays exactly as it is. The null-and-isShowing guard on the dialog stays. Only code 0 changes loaded and the icon, and the error path through handleErrorCode is untouched. Any other place that still names the old fields probably needs a search before this builds. A test should check two things. A "1" success leaves loaded true with the collected drawable and the 教练已收藏 toast. A "2" success leaves loaded false with the plain drawable and the 教练已取消收藏 toast.